The simple file-upload listener asks for an upload slot but hands the reply to a callback that receives only the upload callback and the file, never the path. As a result it cannot put the file to the signed URL or report the file's public URL, unlike the listener that passes the path along. The class also uses unclearly named token, null-check and API types and methods that no longer match the Firebase Auth, Kotlin runtime and API client used elsewhere. Uploads started through this listener should put the file and report its public URL, like the other upload path.

Today `FileUploadSimpleListener` is a raw `OnCompleteListener` whose `onComplete` takes an untyped `Task`. When the task succeeds, it builds a map holding `filePath`, the file's MIME type and `type` "upload". It casts the result to a `GetTokenResult` imported from an unclearly named package and reads the token from a field called `a`. It then calls `requestUpload(token, map)` on `ApiClient.INSTANCE.getBaseApi()` and hands the reply, through a method named `H`, to `FileUploadCallback(callback, file)`. Null checks go through `Intrinsics.f`, `e` and `c`. A failed token task is reported to the caller through `onError`.

The real problem is the hand-off. `FileUploadCallback` never receives the path, so it has nothing to put the file against and no public URL to report. `FileUploadWithCallbackListener` already passes `str` along, and I am moving it and the new `UploadCompleteListener` onto `ImagePutCallback(callback, file, path)`. That callback puts the file to the signed URL and reports the public URL. The simple listener should end up the same way. At the same time the surrounding code is switching to `com.google.firebase.auth.GetTokenResult` with `getToken()`, `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, `ApiClient.INSTANCE.getApiService()`, `getPresignedUrl` and `enqueue`. The upload callback type becomes `FileUtils2.UploadCallback`, so this class has to follow or it won't compile against the rest.

I could teach `FileUploadCallback` to take a path, or delete this class and point its callers at `UploadCompleteListener`. Keeping the class and giving it the same reply handler as its sibling is the smaller step. Existing constructors keep their shape apart from the callback type, and all three upload entry points then share one reply path. I'm also parameterizing it as `OnCompleteListener<GetTokenResult>` so `onComplete` receives a typed `Task<GetTokenResult>`. The explicit cast becomes redundant but harmless. The request map stays identical, as does the MIME-type null check and the failure branch.

Any caller constructing this listener must now pass a `FileUtils2.UploadCallback`, and `ApiService` needs `getPresignedUrl` in place of `requestUpload`. Both are probably being updated together with the other token listeners, but I'll check each call site. A test should cover both outcomes. A successful task carrying a token must call `getPresignedUrl` with exactly that token and a map of `filePath` = path, the resolved `mimeType` and `type` = "upload". The enqueued callback must be an `ImagePutCallback` that carries the same path. A failed task must reach `onError` without issuing any request.